The AuthenticateUser reply stores its response code, error message and channel id in fields named userId, token and expiry. That misleads anyone reading the settings flow, which reads a "user id" as a status and saves an "expiry" as the channel. Every name should say what it really holds.

Right now the parser puts the ResponseCode element into userId, with "0" when the text is missing. It puts ErrorMessage into token, with "" when missing, and ChannelId into expiry, with -1 when missing. SettingsController then parses authUser.userId as the status code and assigns authUser.expiry to chanId on success. The behaviour works, but the names are wrong. The AuthUser doc comment and the toString warning about a token being logged describe data that isn't there. I'll rename the fields to responseCode, errorMessage and channelId in AuthUser, the parser and SettingsController. I'll also fix their comments and drop the misleading token note.

This is a rename only, so the defaults, the Long.parseLong calls and the null branches stay as they are. A non-numeric response code still throws into the controller's catch. Other readers of these fields probably exist, so I'll search for userId, token and expiry. A test should confirm that a sample reply fills all three fields correctly and that chanId receives the ChannelId value.